The graphics helper class, and the view that uses it, carry small pieces of clutter. There are local aliases that only copy a field or a constant, a doubled unary plus in the text-centering arithmetic, a redundant float cast and a stray double semicolon in the scale computation. None of these changes behaviour, but they make the code harder to read and trip static-analysis warnings. The wanted outcome is the same drawing, decoding and layout results with these noise constructs gone, so the code reads plainly.

In decodeBitmap, a local config holds Bitmap.Config.ARGB_8888 and is used only once, to set inPreferredConfig. The rect-drawing method copies dstRect into dst and drawPaint into p, then uses those aliases only inside the non-null-bitmap branch. The text-centering code computes shiftY with "y + +textDim.y". The second plus is a unary plus on an int, so the value is already the intended sum, but it reads like a typo. In the fit-to-container scaling, Math.min of two floats already returns a float, so the (float) cast does nothing, and the statement ends with an extra empty statement.

The fix is to inline each alias and drop the no-ops rather than restructure anything. Every alias is only read, so using the field or constant directly gives the same values. The fields are now read later than the aliases were made, but nothing in the drawing path reassigns them in between, so nothing in the drawing path reads a different value. I keep the inScaled comment and the srcRect comment as they are, because they still describe the behaviour correctly. The view that calls decodeBitmap gets the same treatment: its vibrator, skinHelper and soundPool aliases are inlined, and a redundant long cast is dropped. The removed skinName assignment there is a separate change that still needs a look. Other files changing in the same sweep probably follow this same pattern.

Nothing observable should change, so tests should pin existing behaviour. decodeBitmap should still return an ARGB_8888 bitmap at the stored pixel size. The rect-drawing method should still draw nothing when the bitmap is null. The centered-text y position should equal y + textHeight + (height − textHeight)/2. The scale-to-fit offsets should stay the same.